When several JMeter threads run the CSV save post-processor at the same moment with "clear" enabled, the output file often ends up with the wrong number of lines. Some threads' lines get wiped out, or the file is truncated more than once per round. With clear set, each round of threads should truncate the file exactly once and keep every thread's line. There should be a regression test that runs many threads at once over several rounds.

Right now `process` reads and updates the shared counters `index`, `loopNum` and `countNum` with nothing guarding them. It also chooses between truncating and appending based on `index == 0 && clear`. When threads run concurrently, two of them can both see `index == 0` and both truncate. A write can also land between another thread's check and its counter update. Either way, lines disappear. The reset logic is a check-then-act sequence: the write, the thread-0 bump of `loopNum`/`countNum`, the increment, and the reset when `index == countNum`. Making a single field volatile or atomic would not fix it, because the whole sequence needs to be one step. I plan to wrap the write and the counter bookkeeping in one `synchronized` block on `CSVDataSavePostProcessor.class`. I lock on the class, not on the instance, because each thread may hold its own processor instance while the file is shared. That does serialize all writers across every file, but the write is small and the lines need ordering anyway. Building the line from variables needs no lock, so it stays outside the block.

The test creates a thread group of 8 and runs 20 rounds. In each round, 8 threads each set up their own context, thread number and variables, and create their own processor with clear on. A `CyclicBarrier` makes them all call `process` together. After each round the test checks that the file has exactly 8 lines. That checks both that the file is truncated once per round and that the counters reset correctly between rounds.